On the landing page, the category slider's product-list results are observed on the host activity's lifecycle instead of the fragment's. The observer keeps receiving updates after the fragment's view is gone, and it piles up every time the view is recreated. Results should arrive only while the fragment's view is alive.

Right now fetchCategorySliderProducts gets the ProductListViewModel scoped to this fragment and asks it for page 0 of the item's category under the "LP_CATEGORY_SLIDER" tag. It then observes the returned LiveData with mContext, which is the activity. Because of that, mProductListObserver stays subscribed for the activity's whole lifetime. If the fragment's view is destroyed, for example on navigation or a back-stack replace, the observer can still fire into a slider whose views are gone. Each time the view is recreated, another observer is probably added too.

Observing with the fragment itself would still outlive the view when the fragment sits on the back stack, so I'm using getViewLifecycleOwner(). That ties the subscription to the UI the observer updates. This method is presumably called only while the view exists, since it's driven from the slider. That still needs a check, because getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView. A test should recreate the view and confirm the observer is delivered once and not at all after the view is destroyed.